From the settings screen, the Instructions entry should lead to a list of instructions. Tapping a title should open that instruction's steps, and tapping a step should open its HTML guide page. Today a tapped instruction title goes nowhere, because the detail screen is not reachable.

The navigation graph in ActionDispatcher registers each route through N5.a_2.W with a route string, parameter arguments and a ScreenComposable index. The list screen navigates to "instruction_detail_screen?parametersArg=…" with an encoded InstructionItem. However, no destination of that name is registered in the graph, so the title tap cannot land anywhere. ScreenComposable now maps index 20 to InstructionItemScreen, decoding parametersArg. I'll register the route next to its neighbours and keep the same pattern: the "?parametersArg={parametersArg}" suffix, trailing 12, a key for i0.b_2, and ScreenComposable(navController, 20). The argument uses InstructionDetailRoute's serializer, which needs an import from app.instruction.

The route string must match what the list screen builds exactly, or the navigate call fails. The index must also stay in step with ScreenComposable's 20 branch. A test should go from the settings screen to Instructions, then to "How to create an account for vehicle", then to Tesla. It should assert that the WebView loads file:///android_asset/html/tesla.html and that the current route is instruction_guide_screen.